On the home screen, the governance task carousel and the river chief ranking block stay empty. The presenter already has calls for both, and the fragment already has callbacks for both, but neither call is ever made. The callbacks also do nothing with the data. Tapping the ranking area or the "my follows" entry does nothing either. The wanted outcome is that the task pager fills with one page per returned row, and that the ranking shows the returned entries as a numbered list. The two entries should open the full ranking list and the followed-events list.

Right now HomeContentSdFragment schedules several presenter calls through delayed Handlers after setup, such as getMyNotice at 600 ms and a version check. getMfhh and getHzxx are never requested. Their view callbacks are also blank: getMfhh has an empty body, getHzxx is blank, and setAssesRanking is an empty stub. So the zlrw_viewpager and tv_hzpm views never receive content. lin_hzpm and tv_wdgz have no click listeners.

I'll follow the pattern already in the file. I'll add two delayed calls next to the existing ones: getMfhh("mfhh") at 800 ms and getHzxx("1", "3", "hzxx") at 1800 ms. I'm staggering the delays deliberately, as the existing code does. I also checked ApiService, which fills a shared mParams map. A request fired shortly after another can overwrite that map before the earlier one is posted. I'm fixing that there by posting a TreeMap copy. With that fix, the offsets are a safety margin rather than the only thing preventing the overwrite.

In getMfhh, when status is "1", I'll build one HomeGovernTaskVpFragment per row and pass it both the whole bean and the row. Then I'll set a MyViewPagerAdapter on zlrw_viewpager using getChildFragmentManager(), since the pages are nested fragments. getHzxx will call setAssesRanking on success. That method builds a numbered list with one line per row, made of name, rvnm and score, and runs each field through StringUtil.setNulltostr so a null field doesn't print "null". The click listeners go in onCreateView next to the other init calls. They use openActivity with HzpmListActivity and FavorEventListActivity. Those activities and the HomeGovernTaskVpFragment constructor probably need to exist or be registered, so I still need to check them and the manifest.

Edge cases to consider. Both callbacks use getView(), which is null if the response arrives after the view is destroyed. The existing code takes the same risk, but it deserves a look. data.rows could be null, which the loops don't guard against. An empty rows list is fine: it gives an empty adapter or empty text. A test should check three things. A status-"1" mfhh response should give the pager exactly rows.size() pages. An hzxx response should render lines numbered from 1, with no leading newline and no "null" text. Two requests issued back to back should each send their own parameters.